The encrypt and decrypt methods of SearchCacheCrypto declare "throws Exception", so any Java code calling them has to catch or redeclare a broad checked exception. They should lose that declaration. Whatever the cipher throws must still reach callers as the same exception, unwrapped, because the Kotlin callers depend on that.

Today encrypt and decrypt pass straight through to the cipher field and declare "throws Exception". Kotlin callers don't care about that declaration, but every Java caller must wrap the call in try/catch or add throws Exception itself, and that spreads through signatures. Simply dropping the declaration won't compile, because the cipher calls still throw a checked Exception. Wrapping the failure in a RuntimeException would compile, but it changes what callers receive. The Kotlin callers probably catch specific exception types from the cipher, so those catches would stop matching. So I'll catch Exception and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. That passes the original exception on untouched, checked or not, with its type and stack trace.

A comment on encrypt explains why the checked exceptions pass through on purpose. Any Java caller that now catches Exception around these calls still compiles, though the catch is no longer required, so those callers deserve a look. A test should use a cipher that throws a checked exception and assert the very same instance comes out of both encrypt and decrypt, not wrapped. It should also check that a runtime exception passes through and that successful results are returned unchanged.